When a customer's call option is chosen in the customers list and the phone-call permission has not been granted, the app asks for the permission but still tries to start the call straight away. The call should be placed only once the permission is granted, so that choosing call without it does nothing beyond asking.

In CustomersListActivity, the mnuCall branch builds an ACTION_CALL intent with a "tel:" URI from the customer's trimmed phone number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and, if the permission is missing, calls requestPermissions with the ACCESS_CALL code. After that it calls startActivity(call) unconditionally, so the call intent goes out even while the permission is still missing. The comment above the check even describes this behaviour. The simplest fix is to start the call only in the granted case, as an else branch, and update the comment. I could instead place the call from onRequestPermissionsResult, but that would mean holding on to the pending intent. Having the user choose call again after granting is simpler and probably enough.

The test needs to clear the activities that were started when the activity opened, because the comment there says the permission is already requested at opening. Choosing call on row 1 without the permission should start nothing. After granting CALL_PHONE through the shadow application, choosing it again should start an ACTION_CALL intent with data "tel:09120000000".